The back-office sync status endpoint still builds its response with English field names: syncCounterMax, devices, channels and batch. The BoSyncStatus model now uses the project's Indonesian names, so the route no longer compiles. It needs to construct the status with the current field names so the endpoint builds and responds again.

The route responds with a BoSyncStatus that holds the server time, the maximum sync seq from seqSentuhanSyncMaksimum, the bound devices mapped to BoSyncDevice, the per-entity channels built from kanal and sorted by entity, and the recent push trail from bacaJejakPush(batas). The data itself is fine. The break is only in the named arguments, which the renamed fields no longer match. I rename them to seqMaksimum, perangkat, kanal and jejakPush. The values stay exactly as they are, including the toLong conversion and the sorting.

I could keep the old names by adding aliases on the model, but other routes are already being moved onto the renamed models. Matching the constructor keeps things consistent. The risk is the wire format: if these properties serialize under their own names, back-office clients will see different JSON keys. That needs a check. A test should assert the serialized key names and that kanal comes back ordered by entity.